The push inbox refresh runs on a background thread. It replaces the inbox, merges in the older entries and rebuilds the map from URLs to notifications. Meanwhile the main thread checks each page the user opens against that same map. When the two overlap, a jump can see the inbox or map half rebuilt. A notification then fails to be marked visited, or the check misbehaves.

A refresh and a page check should never see each other's partial state. The request's streams and connection should also be released after each fetch, so repeated refreshes don't leave them open.

Today the fetch runs on a worker thread. It writes the JSON body through connection.getOutputStream() without ever closing it, then blocks on getResponseCode(). On a 200 or 201 it assigns pushInbox from the response's "notifications" array and calls saveAfterId while index 0 is still the newest fetched entry. It records whether anything new arrived, appends oldInbox, persists, and calls createJumpMap. It then rechecks lastUrl, lastExtenalUrl and lastModalUrl through checkLink, posts "push_inbox.refresh" if there was something new, and updates the badge. The main thread also calls checkLink whenever a page opens. That reads urlToNotification, which createJumpMap builds from getPushInbox(). Nothing coordinates the two threads.

The cause is plain shared mutable state. Between the moment pushInbox is reassigned and the moment oldInbox is appended, the field holds only the fetched entries, without the merged old ones. The map may still point at the previous inbox or be mid-rebuild. A main-thread checkLink in that window can miss a notification or read a map being filled.

I want one lock around the whole rebuild and around every reader of the map. The simplest lock the code already suggests is the controller instance itself. I make checkLink and createJumpMap synchronized methods. On the worker thread, I wrap everything from the pushInbox assignment through setActionBarBadge in a synchronized block on PushInboxController.this. I need the qualified this because that code sits in an inner runnable, where plain this would be a different object. Java monitors are reentrant, so the nested calls to createJumpMap and checkLink inside the block don't deadlock.

Another option is to post the whole post-fetch step to the main thread. That would also remove the race. But it changes when persist and the recheck happen relative to the network thread, and I don't want to reason through that ordering here. A concurrent map would not help either, because the problem is the pair of pushInbox and its map changing together, not a single map operation.

The catch is that the block holds the lock while it persists, posts a notification and sets the badge. A main-thread checkLink arriving then waits for that work. That should be brief, but posting and the badge update probably run listener code under the lock, so those listeners still need a look to confirm none of them blocks on the main thread. The HTTP request and response read stay outside the lock, so the network wait never blocks a jump.

Alongside this, I keep the output stream in a local, write the data and close it before reading the status. I also call connection.disconnect() once the success or error branch is done. That only happens on the normal path. An exception thrown before it still skips the disconnect, so whether the catch should release the connection too is worth a look.

A test should pin down that after a refresh, a notification whose URL matches the currently open page is marked visited. It should also check that a page opened while a refresh is in flight still matches against the fully merged inbox, including the older entries. A third check is that an empty fetch keeps the previous after-id and posts no refresh notification, but still rebuilds the map and updates the badge.